In the product detail screen, the expand/collapse code for info blocks uses misleading names. The local `expand` in `expandInfoBlock` is true when the block is already open, which means the click will collapse it. The lambda argument is just called `value`. This makes it easy to misread what pauses or plays the video. Rename these so they state the actual meaning, with no change in behaviour.

In `expandInfoBlock`, `expand` is computed as `iv.rotation == EXPANDED_ROTATION`. So it describes the current state, not the action. When it is true, the arrow rotates to `COLLAPSED_ROTATION`, the content becomes GONE, and the callback gets `!expand`, which is the new open state. Reading `expand` as "we are expanding" gets every branch backwards. The how-to-use listener then takes that boolean as `value` and pauses when it is false, which gives no hint that false means closed. I'll rename the local to `expanded` and the lambda parameter to `isOpen`. I'll also keep the comment about `!expanded` in step with the new names.

I considered inverting the boolean so that the name could describe the action. That would change every branch and the value passed to the callback, which risks a behaviour change and breaking other callers. A pure rename keeps the logic exactly as it is. Since `expanded` and `isOpen` are local names, other call sites of `expandInfoBlock` probably need nothing, though I should still check them. Nothing here needs a new test. If coverage exists, it should keep pinning three things: opening the how-to-use block plays the player, closing it pauses, and a null player does nothing.